Across the ad network adapters, the per-format timing fields have names that do not match the ad format they time. The banner timing is called a "load" duration, and the others have similar mismatches. Readers get misled about which measurement is logged. The IronSource banner listener should report its timing under a name that clearly marks it as the banner duration.

In the IronSource banner listener, both the loaded callback and the failure callback read `this.adapter.loadDuration` when they build the message passed to `rawFor.targetPaletteDriv`. In the shared `AdNetworkAdapter`, the timing flags and duration strings are being renamed to match their ad format: refresh becomes rewarded, load becomes banner, and show becomes interstitial. So `loadDuration` no longer exists, and this file has to point at `bannerDuration`. Behaviour should stay the same. The banner timing was always stored in that field under the old name, so the value logged does not change, only the identifier does.

I'm only swapping the field reference. I'm leaving the error-code concatenation and the `formatMessage` call with `metrics.bannerId` alone. Other adapters, such as the Vungle and Facebook listeners, need the matching renames too. Any remaining readers of the old names across the project still need a sweep, because the build will break on them. A test could check that a banner load or failure logs the value held in `bannerDuration`.